The interface that exposes the crash-detection enabled state as a StateFlow has an opaque, numbered name (FlowProvider4). Readers of PabloDelegateImpl, SensorSession2, HeartbeatFeaturesProvider and the DI factories cannot tell what the dependency represents without tracing it. Rename it so that its purpose, crash-detection state, is clear wherever it is injected. Behaviour must stay exactly the same.

PabloDelegateImpl stores two fields, crashDetectionEnabler and crashEventHandler, typed as FlowProvider4. That interface in app.sensor only offers getFlow() returning a StateFlow. The name says nothing about the meaning, so the field names carry all of it. This is a naming problem, not a behaviour problem. I plan to rename the interface to CrashDetectionState and keep its single getFlow method unchanged. Adding a second, better-named interface beside the old one would leave two types for one concept. A pure rename keeps every implementation and binding valid as long as every reference moves together.

The other references include the constructor parameters and fields in PabloDelegateImpl, HeartbeatFeaturesProvider and SensorSession2. They also include the casts in ServiceFactory6 case 22 and in AggregateFactory.get(). AggregateFactory's provider field name should also change to crashDetectionStateProvider so it matches. Those casts fail to compile if they still name FlowProvider4, so I need to search for every remaining FlowProvider4 mention, including the implementing class and any Dagger module, which still need a look. The null checks and the constructor argument order stay the same. A test should build these objects through the factories and confirm that getFlow still passes the same StateFlow through.